Saving a signature on the signature agreement screen writes the image to the root of shared external storage. On newer Android versions that location usually can't be written without broad storage permission, so saving can fail, and it also leaves a stray file in the user's storage. The signature image should live in the app's own storage so saving and submitting keep working.

Right now `path` is a static string fixed at class load to the external storage root plus "qm.png". `addSignature` overwrites that file via `drawView.save`, then decodes it at half width and height. Per the field comment, the submit step reads it back from the same static path. Writing to the shared root depends on storage permission and scoped-storage rules, which is probably why saves fail. The app-specific directory from `getExternalFilesDir(null)` needs no permission. That call needs a Context, though, so it can't run in a static initializer. I'll leave `path` as an uninitialised static and assign it inside `addSignature` just before saving, then drop the `Environment` import.

One edge case: `path` is now null until the first save. Any code that reads it before a signature exists needs checking. `getExternalFilesDir` can also return null if external storage is unavailable, which would throw inside the try. A test should confirm the file lands under the app's files directory and that submit reads the same path.